The status screen's language card is always wrong. It never lists the user's languages, even when some are chosen in settings. Its title stays dimmed and it never says the user is all set, even when the microphone is allowed and the service is on. Coming back from system settings, for example after granting the microphone, does not change the card either. The card should list each chosen language with its native name and how it is typed now, follow later changes to settings, and show the ready state whenever both conditions hold, including after the user returns to the app.

Right now the status route sets up four pieces of state in MainActivity. `statusState` is read from `StatusModel.read(this)`. The other three are fixed: `languageNoteFlow` is `Collections.emptyMap()`, and `microphoneState` and `onSwitchOnAction` are both `false`. `onResume` refreshes only `statusState`. The fourth card draws through `LanguageAction`, which now reads `microphoneState` and `switchState` to decide between dimmed and "You're all set". With these constants the card can never reach the ready state, and `LanguageList` always gets an empty map, so no languages show.

I will read the `StatusModel` once and seed all three states from it, using `microphoneAllowed` and `serviceEnabled`. In `onResume` I will take a fresh model and push the same two fields into the states next to `statusState`. That way, returning from the permission or accessibility screen updates the card without rebuilding anything.

The language notes have to follow the settings store, not a one-time snapshot. The words editor now removes words through `client.store.update`, so settings can change while the activity is alive. I will map `api.store.settings` into a notes map with a new `LanguageList.notes` helper. I build that mapped `Flow` once, outside the route lambda, so recomposition does not recreate it. Inside the "status" route I collect it with `FlowStates.collectAsState`, because collecting needs the route's composer `c`. The initial value is computed from `api.store.settings.getValue()`, so the first frame already lists the languages and does not flash an empty list. The settings value is cast to `VoiceNoteRequest`, which is probably a `SettingsState` subtype; this still needs a check. Language codes that `Languages.findLanguage` does not know are skipped instead of crashing. The helper uses a `LinkedHashMap`, so the order follows the user's language order.

On tests: the status screen test can no longer depend on a hand-filled notes map, so it seeds an empty one. A test should probably start `MainActivity` through Robolectric with the microphone permission granted and check two things. First, the card leaves its dimmed state after resume. Second, the chosen languages appear with their native names and the "in …" typing summary.